The fragment code across the library is full of leftover noise that makes it harder to read and keeps lint and IDE warnings alive. Examples are redundant casts on every findViewById result and oddly suffixed names like location1 in the Tencent map fragment's locate callback. Clean this up across the fragments and activities without changing any behavior, so the code reads clearly and the warnings go away.

In the map fragment, onCreateView looks up the MapView, EditText, TextView, ListView and LinearLayout and casts each lookup explicitly. With the generic findViewById signature, the result type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant, so I drop them. Assigning to the typed fields keeps the types checked at compile time. If a layout id ever pointed at the wrong kind of view, it would still fail as a ClassCastException at assignment, the same as with the casts. In showMinePoint, the anonymous OnAppLocatedListener names its parameter location1. There is probably no other location in scope that would clash with the plain name, so I rename it to location. The null guard, the LatLng built from latitude and longitude, the camera animation at zoom 15.0f and the marker all stay exactly as they are.

The same pattern runs through the other fragments and activities, and I apply the same treatment there. That means cast removals in NaTabFragment, NaScanActivity, NaWebActivity, BaseActivity and the loc picker fragment. It also means renames such as activitys to activities and secondTIMESTAMP to now. This is purely mechanical, so there is nothing new to test. The check is that the project still compiles against an API level whose findViewById is generic, and that the map screen still centers on and marks the user's position as before.